When loading a page of void history results fails, the screen always recovers as if the user had been paging forward. After a failed load of the previous page, the server page index, the selected record and the pager all end up in the wrong place. Recovery should account for the direction the user was paging.

In the failure branch of the handler, the code calls gotoPreviousServerPageIndex, sets the current record index to getMaxRecIndex() - 1, and moves the viewPager one item back from the placeholder it landed on. That is correct after a "next" load. After a "previous" load the placeholder sits before the real records. Stepping back again pushes the server page index further in the wrong direction, puts the selection on the last record, and leaves the pager on the wrong item.

I'll read getSearchActionMode() and compare it with SearchActionMode.PREVIOUS. For a previous load I call gotoNextServerPageIndex, select record 0 and move the pager forward one item. Otherwise I keep today's behaviour. I'm computing the flag once so all three adjustments agree. I'm not writing a separate handler per direction. BetHistoryResultActivity needs the same fix. I still need to check that the search action mode is set before each request, and that any non-PREVIOUS mode should take the old path. A test should fail a previous-page load and check the restored page index, a record index of 0, and the pager position one item forward. It should also confirm the next-page failure behaves as before.